In the test driver, waiting a set time only advances the main looper. Nothing ever draws the windows, so drawer slides and scroll settling never finish. Tests that open the drawer and tap its items cannot reach the destination screens. Waits should behave like a real display that draws every frame.

Right now the timed wait in StartDriver loops in 50 ms steps. Each step sleeps real time so background threads and the server can progress, then idles the main looper by the same amount. Robolectric never draws anything, though. DrawerLayout settling and scroller animations advance through computeScroll during draw, so they probably stall partway. A drawer item tap then may never close the drawer or navigate. The new drawer-navigation assertions in the landing test depend on that working.

My plan is to add a frame() helper and call it after each idle step. It goes over windows() and draws each one onto a throwaway ARGB_8888 bitmap canvas, which mimics a display frame. Windows with zero width or height are skipped, because Bitmap.createBitmap rejects those sizes. Allocating a bitmap on every frame is wasteful, but it keeps the helper simple. A test should pin down that a drawer item reaches its destination and that back pops the stack.